The caption handler is tied to `ReaderPageView`, but the views that show an image with a caption, such as `ArticleStampView`, now sit under a different parent class. The handler has to work with that image-item view type so these views can keep toggling their captions.

Right now `CaptionHandler` keeps a `WeakReference<ReaderPageView>` and takes a `ReaderPageView` in its constructor. `handleMessage` pulls the view out of that reference, and when `msg.what` is 0 it shows or hides the caption. `ArticleStampView` now extends `ImageItemView` instead of `ReaderPageView`, so the handler's typing no longer fits the views that actually create it. I want to change the field, the constructor parameter and the local in `handleMessage` to `ImageItemView`, and leave the weak-reference idea, the null checks and the message switch exactly as they are.

I'm choosing to narrow the type rather than widen it to a plain View, because the caption methods the switch calls probably live on the image-item type. I still need to check that `ImageItemView` really has every member the switch branches use, and that every caller building a `CaptionHandler` passes that type. A test should send message 0 and confirm the caption toggles, and should also confirm that a view which has been collected is skipped without any error.